Code that implements the shared value-provider interface is inconsistent. Some tasks override the interface's single method under one name and others under another, so they no longer line up with one contract. The watch-next code also reads the candidate package list and the title normalization from older homes, while Config already uses LyricsFetcher.normalizeKey for the same work. The watch-next merge and launch-fallback task should build against the current interface and read those helpers from where Config keeps them. The behaviour must stay exactly the same: which items merge and which intent gets launched.

WatchNextTask2 implements ValueProvider and carries an @Override on a method called provide(). Sibling implementers such as WatchNextTask, SettingsActionTask4 and SwitchTask override under run(). Both cannot match one interface method. I am settling the contract on getValue(), so this class has to override that name, or the annotation stops compiling. Callers that invoke the provider through the interface probably need a look too, since any that still call provide() or run() will break.

The body has two branches that matter. The first builds a LinkedHashMap of max durations from the entry. If the entry's package is in the candidate list, it also folds in related items from the snapshot's shelves for that package. An item counts as related if it has the same packageName and either the same intentUri or sourceUri. It also counts if exactly one of the pair has an id starting with "cloud:" and both normalized titles are equal and the entry's is non-empty. The second branch runs at launch. For a candidate package whose intentUri fails ByteKey.isPresent, and whose normalized title is non-empty, it scans other watch-next items. It takes the first one that is itself in the candidate list, has a present intentUri and has an equal normalized title.

Both branches read TvChannelRepository.candidatePackages and ByteKey.normalizeKey. Config now owns the candidate list and the static lock. Config already calls LyricsFetcher.normalizeKey when it keys channelLinks, so that is the normalization to use here. I am pointing every read of the list and every normalizeKey call in this file at Config.candidatePackages and LyricsFetcher.normalizeKey. That includes the two spots in the cloud/title match and the spots in the fallback scan. I am keeping ByteKey.isPresent, because Config itself now uses it as the usable-URI test. The comments that name the old list location also need updating so they don't point readers to the wrong class.

I could have kept a thin forwarding field on the old class and left this file alone. I don't want that, for two reasons. First, two names for one list invite drift. Second, the title normalization has to be one function, because keys are compared across places. If Config keys channel links with one normalizer and this task compares titles with another, the fallback lookup could miss matches whenever the two functions differ at all. That makes using one normalizer a correctness matter, not only tidiness. The bv import in this file is unused, so I am dropping it.

The edge cases worth watching are the ones where normalization decides the outcome. An empty normalized title must still skip the cross-cloud title match and the fallback scan. Titles that differ only in characters the normalizer folds away should still match, and the result depends on what LyricsFetcher.normalizeKey actually folds. I should compare it against the ByteKey version before trusting that behaviour is unchanged. If the two differ, merges and fallbacks will shift slightly. Ordering stays as it is: updateVideoWallpaper2 still runs before any launch attempt, and the fallback still takes the first match in iteration order.

For tests, I want to pin down a few things. For a candidate package, an item matched only by title and cloud-prefix mismatch merges its durations. Two items on the same side of the "cloud:" test never match by title alone. A non-candidate entry stores only its own values. A candidate entry with an unusable intentUri falls back to the first candidate item with a present URI and an equal normalized title, and gets no fallback when its normalized title is empty. A compile-level check that every ValueProvider implementer overrides getValue() would catch the remaining stragglers.